The reflective constructor lookups in `PagedResultsControl_` and in many sibling wrapper classes cast the result of `getDeclaredConstructor` to `Constructor<T>`, even though it already has that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In `PagedResultsControl_`, each `resolveMember()` does the same thing. It calls `PagedResultsControl.class.getDeclaredConstructor(...)`, once with `(int, boolean)` and once with `(int, byte[], boolean)`, casts the result to `Constructor<PagedResultsControl>`, makes it accessible, and caches it in `member`. On a `Class<PagedResultsControl>` literal, `getDeclaredConstructor` already returns `Constructor<PagedResultsControl>`, so the cast changes nothing.

I'll drop the cast and keep the lookup, `setAccessible`, caching and `Content.wrap` error handling exactly as they are. The same pattern shows up in other wrappers, such as `RowSetEvent_`, `Timer_` and the JMX exception wrappers, so they should get the same edit for consistency. In `SysexMessage_` the cast sits under a `@SuppressWarnings("unchecked")` that I'll leave alone. The remaining wrappers still need a look for the same cast.

No runtime behaviour changes, so what matters is that everything still compiles. Existing tests that build these objects through the cached constructors should keep passing.